Across the frames, the code that copies a frame's first key listener onto its table wraps getListeners(KeyListener.class) in redundant, sometimes doubled, (KeyListener[]) casts. These add noise and compiler warnings. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In BSZJ_55_2 the constructor code fetches the frame's key listeners with getListeners(KeyListener.class), casts the result to KeyListener[] twice across two lines, and then adds ls[0] to szemelyekTable. getListeners is generic: it returns T[] for a Class<T> argument. So passing KeyListener.class already yields KeyListener[], and both casts are redundant. That is probably why the same pattern, single or doubled casts, with or without this. or super., sits in many other frames.

The cleanup is to assign the call result straight to the array. I am not touching ls[0] or adding an emptiness check. A frame with no key listeners would still throw there, and that stays exactly as before. Hardening that is a separate concern, and HibalistaPanelv already guards with a length check. The other frames get the same one-line fix. No new test is needed beyond the code compiling cleanly without the cast warnings. Existing behaviour, where the table receives the frame's first listener, must stay unchanged.